The product list adapter in the order-history details screen, like several sibling list adapters, hands ListAdapter an item-diffing callback that does not exist yet, so the project will not build. Rows need correct diffing so changed products actually redraw when a new list arrives.

ProductListAdapter extends ListAdapter and branches on ProductModels subtypes such as ProductWithButton for its view types. It probably passes a diff callback to the ListAdapter constructor, as StatusesAdapter visibly does, but no such value is defined. The other adapters in this package and in checkout and payment have the same gap, so they all need the same treatment. I do not see an obvious stable id on every ProductModels subtype. So I define a private top-level DiffUtil.ItemCallback<ProductModels> where both areItemsTheSame and areContentsTheSame use plain equality, and I import DiffUtil.

Because it is private at file level, several files in the same package can each declare a value with the same name without clashing. The trade-off is that a modified row shows up as a remove plus an insert rather than an in-place change. That costs the change animation, but it always redraws. Equality only works well if the subtypes are data classes. If one is not, comparison falls back to reference identity, and that still needs a look. A test should check that submitting a list with one altered product rebinds that row, and that resubmitting an equal list changes nothing.